Tapping Continue on the charity redeem screen only works if its listener is one specific listener class nested in the redeem activity. Any other listener crashes with a cast error. Continue should go through the listener's own callback, so whichever listener is attached decides what happens next.

Today the Continue handler in RedeemCharityFragment is a throttled onSingleClick2. It logs "notifyContinuePressed()", and when listener is non-null it casts listener to RedeemActivity.RedeemActivityListener and calls activity.launchRedeemShareActivity() on it. The comment openly states the limit: any non-null listener must be that exact type. The activity is also moving the gift card fragment's vendorListener to a RedeemActivityListener built with new RedeemActivityListener(this) rather than an anonymous class. That leaves the nested import and the cast tied to one concrete listener type.

I will call listener.onAnimationWatched() directly and drop the nested import. This keeps the fragment free of the concrete type. I still need to check two things: that the listener field's declared type offers onAnimationWatched, and that the activity-side implementation opens the share screen there, probably by calling launchRedeemShareActivity, so behaviour stays the same. The null check stays, so Continue still does nothing without a listener.

A test should pin down three cases:
- With a null listener, a Continue tap is a no-op.
- With a stub listener, one tap calls onAnimationWatched exactly once, with no cast.
- With the activity's listener, the tap still reaches the share screen.